The network callbacks still implement the cryptically named b.f interface, with methods named a taking b.e and b.z and reading the body through response.n().s(). HttpUtil already runs on OkHttp. The callbacks should use OkHttp's standard callback types so the networking code is readable and consistent.

VipCheckCallback implements b.f with two overloads both named a. One takes b.e and an IOException and sends message 1 to the activity handler. The other takes b.e and b.z and reads the body as response.n().s(). The names are unclear, and HttpUtil already imports okhttp3 types yet still takes b.f in request and get. I want every callback in the project on okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and the body read through response.body().string().

This can't be a per-file change. HttpUtil's signatures move to Callback, so every implementer has to switch together. That covers LoginCallback, SearchCallback, SettingRequestCallback, CategoryCallback, ServerInfoCallback, TopicCheckCallback and probably others I still need to check. In VipCheckCallback the behaviour stays the same: failure still sends message 1, and the body string feeds the same JSON parsing. A test should confirm that a failed call still posts message 1 and that a successful reply reaches the existing parse path with the same string.